The message screen contract declares its four button/state accessors with the unclear type androidx.databinding.j_2. Binding code reads a raw field r from them. The contract should expose the standard data-binding boolean observable, so bindings and implementations use the normal, readable API.

MessageView declares getDeleteButtonState, getReadButtonState, getSenderState and getAttachmentState. All four return androidx.databinding.j_2, which is not a recognizable type. In MessageTabsBinding, the data-binding code reads observable.r, casts to j_2 when calling onChangeState, and dispatches by field id. Each state observable owns its own dirty bit there. That usage shows these are boolean observables, so the right type is androidx.databinding.ObservableBoolean. Its value should be read through get() rather than a field. HomeView's getObservableState has the same problem and needs the same treatment. The lifecycle c_2 supertype there should become DefaultLifecycleObserver.

I'm only changing the declared types here, not the method names or how many accessors there are. The callers have to follow. The binding's local variables and casts change to ObservableBoolean, and .r becomes .get(). Implementations of MessageView probably need their field and return types updated too, so those still need a look. A compile of the binding plus a check that toggling each state refreshes only its bound view would pin the behaviour down.